Local variable names in the chart data generators and helpers are vague, such as `nextX`, `s`, `next`, `toRet`, `ret` and `temp`. This makes loops and result handling harder to read. Give these variables descriptive names without changing any behaviour, so the code is easier to follow and review.

In DefaultTemporalChartDataGenerator, the inner loop inside the loop over the y-axis columns walks `localDatesByPeriod` with an entry named `nextX`. It passes the entry's key and grouped dates to `readDataSet`. The entry is a period mapped to its dates, not an x value, so `periodEntry` fits better. Further down, the series looked up for a y-axis is called `s`. It is only used when non-null and when `groupedDatesCounter` equals `tableXKeys.size()`, and `series` reads more clearly. Both renames are purely local. Conditions, call order and null checks stay the same.

The same pattern shows up elsewhere: `next` as a map entry in ChartAppearanceHelper, AbstractChartDataGenerator and ChartSettingsDialog, and `toRet`, `ret` and `temp` in other classes. I rename those to match, along with three parameter names, including `tableSettingsDialogContent`, whose Javadoc tag has to change with it. Nothing public changes, so callers need no updates. The existing tests should pass unchanged, since they only have to confirm that behaviour is the same. The new names must not shadow any field or other local.